The Epoxy model classes in the auction header package, such as BidSumHeaderModel and its siblings, refer to library types and methods by names that are unclear: m0_2, n0_2 and n_2 as types, and F1, G1, b2, h2 and L1 as methods. None of these read as Epoxy's documented API. The classes are hard to follow and probably do not line up with the Epoxy library the app builds against. I want these models to use Epoxy's public API names, with the same behaviour, so they compile cleanly against the library and are readable.

BidSumHeaderModel extends DashboardBidsSumHeader and implements GeneratedModel with BindingHolder. Right now it declares its visibility listener fields with the types n0_2 and m0_2. Its controller hook is F1, taking an n_2; that hook calls super.F1 and then G1. Every builder setter calls b2() before it writes a field. The unbind override is h2, which calls super.h2 first and then the unbound listener. The layout comes from L1, which returns R.layout.dashboard_bids_sum_header. From the way each one is used, I can tell what each name has to mean: b2 is the mutation guard, h2 is unbind, L1 is the default layout, and F1/G1 is adding the model to a controller with a debug check. The names themselves are unclear, though, and they do not match the Epoxy API that the GeneratedModel, OnModelBoundListener and OnModelUnboundListener imports point to.

The fix is to use Epoxy's real names. The visibility fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The controller hook becomes addTo(EpoxyController), still calling super.addTo and then addWithDebugValidation. Each setter calls onMutation(). The unbind override becomes unbind(BindingHolder). The layout override becomes getDefaultLayout(). I could leave these classes alone and add aliases or wrappers for the odd names somewhere else. That would keep the unclear names in place and hide the mismatch, so renaming directly to the library's methods is the better choice. It also means the @Override annotations will catch any name that is still wrong. Every override keeps its body and its ordering: super first, then the listener or the validation.

The order of the mappings matters. setSelected still goes through setExpanded, and setOnCheckedChange still goes through setOnExpandChanged. The call to onMutation must stay ahead of each super setter and each field write, the same way b2 is now. In unbind, the unbound listener must still run after super.unbind. The existing comments partly describe this: the comment about b2 becomes one about onMutation. The unbind comment still says "super.h2", and I should probably reword it to unbind so it does not point at a name that no longer exists. The imports need to change to match: m0_2, n0_2 and n_2 go out, and EpoxyController and the two visibility listener interfaces come in.

The same pattern runs through the sibling models in this package. BidsTotalModel, FundraiserPageChildModel and FundraiserPageHeaderModel each have the same fields, the same addTo, onMutation, unbind and getDefaultLayout, and they get the same rename. Other generated models may use these names as well, so I need to search the project for every remaining reference to F1, b2, h2, L1 and the three odd types. Any bind or visibility overrides further down these files probably need the same treatment, and I still need to look at them.

For tests, the first check is that the module compiles, with every @Override resolving against the Epoxy classes. After that, a unit test should confirm several behaviours on BidSumHeaderModel. getDefaultLayout returns R.layout.dashboard_bids_sum_header. setSelected changes isExpanded and is reflected in equals and hashCode. A setter called after the model has been added to a controller hits the onMutation guard, assuming Epoxy's validation behaves the way I expect, which I should check. Finally, unbind calls the unbound listener with this model and the holder, after the super call.